In the master-category adapter, the listener field and constructor parameter are named `removeCategoryClick`, but the same callback also handles editing through `AddUpdateCategory`. The name misleads anyone reading or wiring the adapter into thinking it only deals with deletion. Give it a neutral name that covers both remove and add/update, with no change in behaviour.

Right now `FragmentMasterAdapter` keeps an `AddUpdateCategoryClick` instance in a field called `removeCategoryClick`, set from a constructor parameter of the same name. In the bind method, the delete button calls `RemoveCategoryClicked(category)` on it and the edit button calls `AddUpdateCategory(category)`. So one callback serves both actions, but the name describes only one of them. The type, `AddUpdateCategoryClick`, is itself a bit lopsided the other way. I am leaving the type alone because other code probably implements it, and renaming it would reach beyond this adapter.

I will rename the field and the parameter to `categoryClick` and update both listener calls in the bind method. The interface methods stay as they are, and the listeners are still reattached on every bind. Java callers pass the argument by position, so a parameter rename breaks no call sites. Still, I should check whether anything else reads the field directly. This is a pure rename, so no new test is needed. An existing test, if there is one, should still confirm that delete and edit each fire the matching callback with the category at that position.